When group members are removed in the manage-group screen, the member list backing the adapter is modified on a background thread. That can race with the UI and crash or corrupt the list. The removal should only touch the list on the UI thread, right before the list refreshes.

UpdateGroupUserListTask loops over delIndexs in doInBackground. For each deleted user it sets the group id and then calls userList.remove(deluser). After that it deletes the users through AllUserDBClient. Only later, in the post-execute step, does it call adapter.notifyDataSetChanged(). So userList, which the adapter reads, changes on a worker thread while the ListView may still be drawing or measuring from it. The adapter's count and its data then disagree until the notify call, and Android reports that as an IllegalStateException. At worst it is a concurrent-modification race.

My fix keeps the background work to the setGroup_id tagging and the database delete. I move the list update to the UI side with userList.removeAll(delIndexs), placed just before notifyDataSetChanged(), so the data change and the notify happen together. removeAll depends on the same equals() behaviour that remove() already relied on, so which items get matched should not change.

A test should check two things: removed members vanish from the list after the task finishes, and the delgroupuser broadcast still carries delIndexs with the group id set.